Several small lifecycle problems in the offline engineering service need fixing. When the service resets its alarm state, a pending alarm-list scan cancel request survives, so the next alarm scan can be cut short by a stale cancel. The check for whether any devices exist leaves its query cursor open. The one-second pauses at the end of scans swallow thread interrupts. State should reset cleanly, resources should be released, and interrupts should be preserved.

The reset block clears the alarm container counters, the import state and `setAlarmListImportCancelRequested(false)`, but it never clears the scan-side flag. If a user cancels an alarm-list scan and the flag is not consumed elsewhere, it probably stays true through the reset and aborts the next scan. I am adding `setAlarmListScanCancelRequested(false)` next to the import reset. That seems better than clearing the flag at scan start, because this block is already where the rest of the alarm state goes back to its defaults. In `scanExistDevices`, the loop breaks at the first non-null `BSbcDevice`, and any exception goes to the outer catch, which logs it and reports FALSE. On both paths the cursor is left open. I am wrapping the loop in try/finally with `cursor.close()` so the cursor closes on the break, on normal exhaustion and on a failure, while the outer catch still reports FALSE.

The two `Thread.sleep(1000)` calls catch `Exception` and drop it. I will keep the broad catch but call `Thread.currentThread().interrupt()` so callers can still see the interrupt. The state reset that follows each sleep, including `setAlarmListScanningState(false)`, still runs after it. The related scan classes need matching changes so that cancellation and partial writes behave consistently. Tests should check that a cancelled HD-log scan touches no further device and that devices still report TRUE when present.